Two checkout-line behaviours have no test coverage. If a user clears a product's quantity and then types a new price, the discounted price still has to show that price as net, here "30.00". Pressing Next on one gift certificate's amount has to move focus to the next certificate's amount, even when product rows come before the certificates. Both are easy to break without anyone noticing.

Both cases sit where the line-editing logic is fragile. For the first, the net shown in tvDiscPrice probably comes from quantity and price together. An empty txtQty could make that calculation skip or fail, so a price typed afterwards might never reach tvDiscPrice. For the second, the Next handler on a certificate's txtPrice probably works out its target from a row position. Any certificate reached only through a count that includes product rows would land on the wrong field. I still need to check how the activity handles both paths. Since only tests change here, I want them to lock in the right behaviour, not reshape the production code.

For the price test I use the existing helpers: lines, checkout for "Julia Marsh" and addProduct for "Lavender Oil". I clear txtQty, focus txtPrice, set "30", then move focus to txtTemp. Taking focus away matters, because the recalculation likely runs on focus loss and not on each keystroke. The test then expects "30.00" exactly. For the certificate test I add two products before two certificates, GC-7071 and GC-7072, so any mix-up between product and certificate positions shows up. I call onEditorAction with IME_ACTION_NEXT on the first certificate's txtPrice inside GCLayout. The test then asserts the second certificate's txtPrice has focus. A comment records why the two products are there.